In the news center screen, switching tabs can re-enter the radio buttons' checked-change handler. Inside the handler, changing one button's checked state fires the listener again for other buttons. This gives cascading callbacks and extra fragment switches or logged events. One tab tap should be handled exactly once.

onCheckedChanged loops over arrayOfBtn, matches the button that changed, and when isChecked is true it updates the selection. Part of that work probably touches the checked state of the other RadioButtons, and mCurrent and the fragment transaction through mFragmentManager are probably involved too. Each setChecked call that actually changes a button's checked state fires the same listener synchronously. So a single tap nests further calls into onCheckedChanged, which can run the switch and logEventChecked more than once. I need to confirm exactly which calls re-trigger it.

The fix is a plain boolean mSwitching field. When the flag is already set, the handler returns at once. Otherwise it sets the flag, does its work, and clears the flag at the end. I prefer this to detaching and reattaching listeners on every button, because that means touching each button in the handler and is easier to get wrong. Everything runs on the UI thread, so a simple field is enough. One risk remains: if something in the handler throws, the flag stays set and later taps are ignored. A try/finally would close that gap.

A test should tap a tab and assert that the fragment switches once and logEventChecked fires once.